The customer code dialog keeps polling the payment status for codes that a later refresh has already replaced, and overlapping polling timers pile up. This leads to duplicate queries and stale replies acting on the dialog. Only the code currently shown should drive polling, with one timer at a time.

In `onResult` for the payment query, the code switches on `response.getCode()`. On "002" and "003" it assigns a new `Observable.timer(2L, TimeUnit.SECONDS)` to `timerSubscription` without cancelling the old one. It also never checks whether the reply belongs to the code on screen. When the member code is refreshed, the query for the old `paymentCode` can still come back. Its reply then starts another two-second chain alongside the one for the new code, and the previous subscription is simply overwritten and left running.

My fix has two parts. First, I return early when `paymentCode` no longer equals `customerCode`, so a superseded reply ends its own chain. The current code already has its own query loop, so nothing is lost. Second, before reassigning `timerSubscription` in both the "002" and "003" branches, I unsubscribe any existing one so only one timer is ever live. I use `StringUtil.equals`, which probably handles nulls. I could instead cancel the in-flight request when refreshing, but that would touch the refresh path and still leave late replies possible. A test should refresh mid-poll and check that a reply for the old code schedules nothing, and that repeated "002" replies keep a single active timer.